When Today stays open overnight and comes back on a new day, its quests-done count and points still show yesterday's numbers. The clean-time card keeps yesterday as well. Both should reset to the new day's figures as soon as Today turns over, without waiting for some unrelated database write.

Right now `StatsRepository.status` is the invalidation tracker's flow over the today tables, mapped to `readStatus()`. It re-reads only when one of those tables changes. `readStatus()` takes `clock.today()`, but nothing re-runs it when the date alone moves. The clean-time `stretch` flow has the same problem. Today's refresh already knows when a new day starts: `SyncLambda` calls `sleep.refresh()` when `newDay` is set. So I'll add a counter as a `MutableStateFlow` on the repository and bump it at that same point. Then I'll combine each tracker flow with it, so either a table change or a day turn triggers a re-read. A state flow fits here because `combine` needs every source to emit once before it produces anything, and a state flow emits its current value straight away, so the first read still happens at once. Writing a dummy row to force invalidation would be a hack.

The test should log a quest, see "1 of 12 today", move the clock to the next morning, resume, and then expect "0 of 12 today" and "0 points today".